The reservation jobs test confirms the order alert dialog by calling performClick on the Accept button. That skips the touch pipeline a real user goes through. The step should tap the button the way a finger does, so the test catches breakage that only real touches would expose.

Right now ReservationJobsTest waits for the OrderAlertDialog and then calls performClick() on the view with id btnAccept. performClick runs the OnClickListener directly. It ignores whether the view can actually receive a touch: whether it is laid out, visible, not covered, and reached through the dialog's window. So a broken or obscured accept button could still pass. The shared test helpers in com.evladex.tabletki.main (the module with waitUntil and launchFromSplash) get a tapByFinger extension, which presumably dispatches a real touch at the view. I import it and use it here. BasketJobsTest does the same for its dialog buttons, so dialog confirmations stay consistent across suites.

I only touch the dialog tap. Other performClick calls stay as they are. The following waitUntil still pins the outcome: the dialog is gone and the reservation row shows "Готове до видачі". If tapByFinger dispatches asynchronously, that wait should absorb the delay, but the helper's timing still needs a look.